The text-drawing helper in package `u0`, currently called `m6_2`, has an unclear name. Call sites such as the livestream station item's description do not say what they render. It should get a descriptive name, with rendering left exactly as it is, so the UI code reads plainly.

Today the livestream station lambda reads `greyFull` from `LocalBrandColors`. It then calls `m6_2.b` with the description, that colour, the given `textStyle`, the composer and the default mask 65530, and adds a 24 spacer through `pc.a_2.b`. Nothing in the name `m6_2` says it draws text. The call only makes sense once you count the long positional argument list. Other places call the same helper fully qualified, for example the abort button, tab labels, theme detail sections and theme option items.

I am choosing a plain rename over a thin, well-named wrapper that delegates to `m6_2`. A wrapper would leave two names for one function, and every caller has to be touched either way. In this file that means the `u0` import and the single call. Every argument stays the same, including nulls, zeros and flag masks. The fully qualified `u0.m6_2.b` uses elsewhere must move too, or the build breaks. The related renames, such as the icon helper and the semantics modifier, are best done alongside in the same way.

There is no behaviour to pin down beyond a clean compile. At most, a check should confirm that the station description still renders in `greyFull` with the supplied style.